The fare extras list in the train change selector shows the wrong state after scrolling or rebinding. Rows with a preference code other than S or ME can show a stale silence or table icon left over from an earlier row. The checkbox is never set from the selected extra, so a reused row can look checked or unchecked no matter what is actually selected. When a debounced tap is rejected, the checkbox still toggles visually. Unchecking one row can also wipe out a selection made on another row. Each row should reflect the single selected extra accurately.

The bind method in ViewHolderChangeTrainSelectorFareExtrasAdapter sets the extra_icon_silencio and extra_icon_mesa visibility only when preferenceCode matches "S" or "ME", case-insensitively. For any other code it touches neither icon, so a recycled view keeps whatever an earlier row set. The checkbox_train_extra checked state is never set in bind either, and a recycled row can therefore show a checked box for an extra that is not selected. In the click listener, when DebounceOnClickListener.performClick returns false, the feature code stays the same, but the checkbox has already toggled and the UI no longer matches. In checkClick, any uncheck clears featureCode to "", even when the adapter's single featureCode belongs to a different row.

I'm fixing this inside the view holder rather than redesigning the adapter. I add an else branch that hides both icons. In bind, I set isChecked from whether trainSelectorFareExtrasAdapter.featureCode equals item.preferenceCode. That keeps the adapter's single feature code as the source of truth. When the debounce rejects a tap, I flip the checkbox back so the rejected toggle is undone. In checkClick, I clear featureCode only when it equals this row's preferenceCode. The alternative, notifying the adapter to rebind every row on each selection, would also uncheck other rows. It is more invasive, and I'm leaving it out for now.

Some edge cases remain. The checked-state comparison is case-sensitive, while icon matching is not, which is fine since both sides come from the same preference codes. If featureCode is "" and a row's preferenceCode is also empty, that row will bind as checked. That is unlikely but worth keeping in mind. Checking a second row still leaves the first row visibly checked until it rebinds. Tests should cover these cases. A bind with an unknown code hides both icons. A rebind reflects featureCode in the checkbox. A rejected debounced tap leaves the checkbox unchanged. Unchecking a non-selected row preserves featureCode.